The mute-driven captions behaviour in SubtitleView no longer compiles against the rest of the player module. PlayerEventAdapter reads and writes the view's auto-enable and enabled-by-mute flags, which are private to SubtitleView and are not reachable under the names it expects. The override property assignments also fail to resolve. Restore a clean build so that muting and unmuting still toggle captions as documented.

SubtitleView keeps autoEnableCaptions and captionsEnabledByMute as private vars. The event adapter's mute branch (kind 8) refers to them as mAutoEnableCaptions and mCaptionsEnabledByMute, so it cannot reach them from outside the class. I'll make both fields internal and point the adapter at the real Kotlin names. Renaming the fields to the m-prefixed names would also work, but it would push an odd naming style into the view. Internal keeps them hidden from module consumers while allowing same-module access. The adapter compares these flags to java.lang.Boolean.TRUE, so it's probably worth a look at whether that comparison still type-checks cleanly against a non-null Boolean.

The override assignments in bind and setInAppCaptionsEnabled, and the bare context used in init, apparently do not resolve as Kotlin properties on CaptionsOverlayView. So I'll call setCaptionsEnabledOverride and getContext() explicitly. Sibling files need similar accessor and name fixes. A test should pin down three things. Muting with auto-enable TRUE turns captions on and marks them as enabled by mute. Unmuting turns off only captions that muting turned on. Captions the user enabled before muting are turned off after unmuting as well, since muting marks them as enabled by mute.